The goods search screen misbehaves in several ways. Hot keywords are fetched from the server only when some were already passed in, and never when none were. A failed hot-word reply overwrites the stored keywords. After a network or parse error the list's loading indicator never finishes. Tapping the "no data" panel retries whatever page was last reached instead of starting over. A new keyword leaves the old results in the adapter, and scrolling load-more can stay disabled after an earlier short result. Hiding the keyboard crashes when nothing has focus. All of these should behave correctly.

Each of these problems has its own cause, so I am fixing each one where it happens. The hot-word one is simple. In onCreate, initDate already draws any hotKeyJson passed in the intent. The guard before getHotKey is the wrong way round: it fetches only when hotKeyJson is non-empty. It should fetch only when hotKeyJson is empty. In the getHotKey callback, hotKeyJson is assigned after the status check, whatever the status is. A non-success reply can therefore replace good keywords. I am moving the assignment inside the "success" branch, before WHAT_GET_HOT_KEY_SUCC is sent. That way initDate still reads the fresh reply when the queued message runs.

On the search path, setFragmentFilter resets currentPage and clears searchList, but it leaves the adapter alone. It relies on WHAT_GET_FIRST_DATA to empty the adapter later. If that request fails or returns nothing, the previous keyword's items stay on screen. I could add an adapter.clear() there, but the class already has clearFragment. I am calling that instead, so the reset lives in one place. I still need to confirm that clearFragment sets currentPage back to 1, because getData(currentPage) comes right after it. If it does not, the first request would go out for a stale page.

Load-more has a related problem. The comment in WHAT_GET_FIRST_DATA says a first page with 8 items or fewer is treated as complete. Once that happens, nothing turns scrolling load-more back on for the next keyword. I am enabling it just before refreshComplete(page_show_num). The existing more-than-8 check then decides whether it stays open for this result.

In both the failure callback and the non-success parse branch of getData, the no-data panel is shown and the recycler is hidden. refreshComplete is never called in either place. The recycler's refresh or load-more state probably stays stuck, and a later pull or scroll may do nothing. I am adding refreshComplete(page_show_num) in both places, to match the success path. The no-data click listener retries with currentPage. That can be past 1 after earlier pages loaded, so a retry could fetch a later page onto an empty list. Calling getData(1) makes the retry a clean reload that replaces the list.

hideManger calls getCurrentFocus() and then getWindowToken() on the result with no check. When no view has focus, that throws. The code that follows already handles a null token. So I only need to fall back to a null token when the view is null, and the keyboard call is simply skipped.

For tests, I want to pin down several things. With no hot words passed, exactly one hot-key request goes out. With hot words passed, none does. A non-success hot-word reply leaves the stored JSON unchanged. After a failed search request, the list's refresh state is completed. Searching a second keyword while the first result is still showing empties the adapter before any reply arrives, and a longer result re-enables load-more. Tapping the no-data panel after paging requests page 1. Calling hideManger with no focused view does not crash.